The client proxy for the tape-location DAO does not line up with the DAO it wraps. Its forwarding methods use the base entity type and raw attribute types where the DAO works with tape locations. Several methods also carry an unexplained "_2" suffix, so they do not override anything real. As a result the proxy either fails to build against the typed DAO or fails to intercept the calls it should. The proxy needs the same method signatures as the typed DAO, so every call goes through it to the contextual instance. The sibling proxies have the same problem.

Today the proxy extends QueryDslTapeLocationDAO, but its forwarding methods are declared on erased types. getByGuid, getByGuidOrNull, save, getNullableByGuidAndLockForWrite and getNullableByGuidAndLock all return AbstractEntity. delete, refresh, refreshAndLockForWrite and lock take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with an Object or a raw Collection. The DAO is typed on TapeLocation, so these declarations probably have the same erasure as the inherited methods without actually overriding them. At best that is a name clash at compile time. At worst calls bypass the proxy. The constructor also assigns the first entry of container.getContexts(bean.getScope()) straight to the context field. That probably doesn't type-check without an explicit InjectableContext cast.

Some methods make this worse: getByGuid_2, getByGuidAndLockForWrite_2, get_2 and getByNameAndGuidOrNull_2. Each one calls super and the delegate under that suffixed name. I can't explain the suffix, and nothing a caller uses goes by those names. A caller of getByGuid(String) or get(String, LockModeType, boolean) would never reach the proxy's forwarding path.

I want each override to match the real method exactly. Return types and entity parameters become TapeLocation. The generic finders become <X> methods taking SingularAttribute<? super TapeLocation, X> together with X or Collection<X>. getListBy returns List<TapeLocation>. The suffixed methods take their plain names. I'm keeping the bodies as they are: a null bean falls back to super, and otherwise the call goes to arc$delegate(). A cast would silence the compiler, and @SuppressWarnings would quiet the raw-type warnings. Neither fixes the override relationship, and that relationship is the whole reason the proxy exists. getByNameAndGuidOrNull_2 I'm dropping rather than renaming. I still need to confirm whether QueryDslTapeLocationDAO exposes a getByNameAndGuidOrNull for the proxy to forward. If it does, the VmBackupRule proxy's handling of the same method is probably the model. Methods that don't clash can stay raw for now, such as getListByQuery and addContextParamListToPredicates.

Some edge cases. The reflective paths still look methods up on AbstractDAO with Class arrays of SingularAttribute.class, Object.class, Collection.class and LockModeType.class. Since X erases to Object, those lookups should still resolve to the same methods. The Collection-versus-Object split between the two countBy overloads keeps working as its comment describes. The casts on reflective results become casts to TapeLocation. getListBy still casts to a raw List, which is an unchecked conversion to List<TapeLocation>. The long unboxing in countBy still throws if the target returns null, and I'm not touching that here. Generic type parameters must not change which overload javac picks inside super.getBy(arg0,arg1) versus the three-argument form.

The same mismatch shows up in the other client proxies: tape library, VM backup rule and VM disk. Each needs the InjectableContext cast and entity-typed signatures too, and probably more proxies beyond those. The VM disk proxy keeps a local AbstractEntity result variable, and its return statement needs a look once the return type narrows to VmDisk.

A test should first check that the proxy compiles against the typed DAO. It should then check by reflection that each proxy method overrides a superclass method with a TapeLocation return or parameter type, and that no "_2" method remains. Behaviourally, getByGuid(String) and get(String, LockModeType, boolean) should reach the contextual instance when the bean is set. The generic getBy and getListBy should still find their AbstractDAO targets through Reflections.invokeMethod and return TapeLocation values.